The card-swipe tag message screen no longer builds. Its web-card setup calls the AgentWeb builder, the chrome and view clients, and the loaded-page accessors through short, unclear names, and these calls no longer fit the library's named API. The base activity now also offers a public showLoading(), which this screen's own private showLoading() clashes with. The screen should compile again and behave as before: build a web view for each card, preload the first queued page, show and hide its own loading image, report page progress and completion, and clear each web view when its card is released.

Today this activity builds one AgentWeb per card in a loop. It creates a chrome client that overrides onProgressChanged and a view client that overrides onPageFinished to call onWebPageReady. It then builds the web view through a chain of one-letter calls on AgentWeb.r(context) and keeps the intermediate builder result, typed AgentWeb.f_2, in a WebEntry. Later the first queued entry is loaded with entry.agentWeb.b(entry.url).m().a(), and releaseWebView reaches the WebView through agentWeb.m().a() to clear its history and cache. The client types are named t0_2 and b1_2, and it is unclear what those names mean. The AgentWeb dependency now exposes readable names, so none of these calls resolve.

I will map each call to its named counterpart. The parent is set with setAgentWebParent(linearLayout, lp), then the chain calls useDefaultIndicator, setWebChromeClient, setWebViewClient, createAgentWeb and ready. The result is a PreAgentWeb, and get() on it returns the AgentWeb that goes into agentWebs. Loading the queued page becomes go(url), and the WebView comes from getWebCreator().getWebView(). The two anonymous clients extend com.just.agentweb.WebChromeClient and WebViewClient. Their overrides keep the same signatures and the same bodies, so progress handling and the onWebPageReady callback stay as they are. The imports change with them.

I will keep the builder-result type in all three places it appears: the local aBuilder, the addWebEntry parameter and the agentWeb field of WebEntry. The deferred-load design relies on holding the ready builder and calling go on it later. The code suggests another option, which is to store only the finished AgentWeb and load the page at once. That would drop the one-at-a-time loading that the state flag and the synchronized webEntries queue exist for, so I will keep the shape as it is and change only the names.

The second break comes from BaseActivity. It now declares public showLoading(), which calls setLoadingVisible(true), plus an overload that takes a message. A private method with the same signature in the subclass narrows access, so it will not compile. I will make this screen's showLoading public. It then overrides the base version, so any base-class code that calls showLoading() on this screen shows loadingImage rather than the base loading view. That is probably what this screen wants. The message overload is separate and stays inherited. This class also calls its own hideLoading, and whether it clashes with a base method in the same way still needs a look.

Edge cases are few but real. releaseWebView still null-checks both the AgentWeb and the WebView before clearing, and the load path still marks entry.state as 1 inside the synchronized block, so concurrency behaviour does not change. The value returned by getWebView() in the load path is discarded, as it was before. I only need to confirm that go returns the AgentWeb so the chain type-checks. The rest of the project probably has the same kind of calls elsewhere, and those need the same pass.

A test should pin down that the screen builds and that opening it shows the loading image. It should check that the first card's URL loads and that onPageFinished reaches onWebPageReady, which should hide the loading and move on to the next entry. It should also check that releasing a card clears that card's WebView history and cache.